A set completed during a course's active workout does not reliably show on that workout's results screen. Sometimes the results show nothing, with 0% and no totals. The set should belong to its workout from the moment it is recorded, so the results always list it with its reps, weight and percentage.

Today createLocalRecord in ExerciseHistoryInteractor always builds the ExerciseCompletedSet with workoutUuid = null. The presenter works out the workout guid, either the one passed in or the active session's workoutResultGuid when the course has an active training. It then patches the guid onto the set afterwards with updateCompletedSetWorkoutGuid, inside onSuccess. That leaves a window where the set exists without a workout. If a sync picks it up in that window, it probably goes out unattached, and the results, which find their sets by the workout guid, show none. That would explain the results test's ignore note, which says it passed once and then timed out twice waiting for the totals.

I'll add an optional workoutUuid parameter, defaulting to null so other callers keep their behaviour, and put it straight onto the created set. The presenter then computes the guid before the call and passes it in, and the after-the-fact update goes away. Whether updateCompletedSetWorkoutGuid still has other callers needs a look. The results test should then pass every time, with no ignore.